The shared click dispatcher has drifted from the adapters it serves and misbehaves on the icon-style screen. Choosing an icon style re-themes the window as if the app were in light mode, whatever theme is active, so dark-theme users get a mismatched window. The dispatcher also still calls item-click callbacks through adapter types and properties that the list and feed adapters no longer use for that purpose. The network callbacks it registers are written separately from the ones the background sync worker uses. Clicks should reach the right handlers, the theme should stay intact, and both places should register the same callbacks.

Today MultiClickListener switches on a code and casts `first` and `second` to whatever each branch expects. Branches 1 and 5 treat `first` as an ActivityListAdapter and call its `onItemClick` with a ChatGroup or a JSONObject. Branch 8 reaches a CallableTask through `adapter.onNovelClick`, only to get at its activity. Branch 9 calls `onNovelClick` directly. The icon-style branch sets `NetworkClient.onScreenshotsPolicyChanged` and `onUpgradeRequired` to inline lambdas that call `updateScreenshotsPolicy(appCtx)` and `showUpgradeRequiredDialog(appCtx)`. It then calls `ThemeHelper.applyWindowTheme(..., isDark = false)`, and its own comment admits the value is fixed whatever theme is active. That hardcoded flag is the visible bug: picking an icon repaints the window as light.

For the item clicks, I route through the generic MultiViewAdapter. Its `owner` holds the click target, and for the novel branches the FeedAdapter's `extra` does. The dispatcher no longer depends on one adapter class exposing named lambda properties. Branch 1 and branch 5 both invoke `(adapter.owner as DispatchLambda)`. Branch 9 invokes `adapter.extra` as a DispatchLambda. Branch 8 reads `extra` as a CallableTask. The same field therefore holds different types depending on which adapter and branch is in play. I need to confirm that every construction site stores the matching object, or these casts throw at click time.

For the network callbacks I use `DispatchLambda(appCtx, 7)` and `DialogActionListener(appCtx, 6)` in place of the lambdas. The sync worker registers exactly the same pair, so both paths behave alike. They still capture only the application context, which keeps the comment about not holding the screen alive true. I still need to check that code 7 really updates the screenshot policy and code 6 handles the upgrade-required case the way the old helpers did. For the window theme I pass `animate = false` instead of forcing `isDark`. Presumably applyWindowTheme then takes darkness from the active theme, but its signature and default still need a look.

Other callers have to agree with this. The worker's registrations are changing to the same objects. Anything that builds these adapters must fill `owner` and `extra` accordingly. A test should select an icon style while a dark theme is active and assert the window stays dark. It should confirm that chat-group, JSON and novel item clicks reach the owning handler. It should also check that the registered network callbacks keep no reference to the activity after it finishes.